The live-preview controller sits outside the `app.playback` package, and its names are unclear. It is `LiveController`, and its fields are `playbackCallback` and `deviceHolder`. The wanted outcome is one consistently named device controller under `app.playback`, so that the visitor-id handling and the reconnect callbacks read plainly. Behaviour stays the same.

Today the message handler for 4104 takes `deviceInfoHolder.player` as a `playback.LiveController`. When the player's connection exists and is connected, it casts `player.playbackCallback` to `PairVideoPreviewActivity`, dismisses loading and passes the visitor id to `notifyResult`. The controller type lives apart from its siblings in `app.playback`, and the field names do not say what they hold. I am renaming the type to `DeviceController` in `app.playback` and the fields to `presenter` and `view`. I am not adding a wrapper, because the simpler rename keeps every call site direct.

Every user has to move together. That covers this import and local, `ResultCallback7`'s `owner` field, its constructor and both `startPlayback` calls that now read `view`, and probably the declaration of `deviceInfoHolder.player` as well. A test should pin down that 4104 still does nothing when `connection` is null or disconnected. When the player is connected, it should still dismiss loading and forward the id with `ResultFlagHandler(28)`.